On the order list screen, tapping the action button of one order and then another shows the first order's actions, so the user can act on the wrong order. Reloading the screen also misbehaves: results can be handled more than once, paging continues from where it left off instead of starting again, and cleared rows remain on screen until new data arrives. The popup should always reflect the tapped order, and a reload should start from a clean, empty first page with results handled once.

Right now the action popup in the click handler is built once with the myOrderItem that first opened it. Later taps reuse that instance and only check isShowing, so the popup stays bound to the first order. When actionPopup is non-null I'll construct a fresh OrderActionPopup with the tapped item before the isShowing check and anchor positioning. The first creation probably happens in the other branch, which I leave alone. Caching one instance and swapping its item would need a setter that may not exist, and rebuilding is cheap. Whether the previously shown popup needs to be dismissed first still needs a look.

observeViewModel registers observers on orderListLiveData, orderListPageLiveData, baseResultLiveData and others every time initLoad runs. The owner is the fragment, so a second call stacks duplicate observers and each result is handled twice. I'll return early if orderListLiveData already hasObservers. All the observers are registered together in this method, so checking that one LiveData is enough. I prefer this to moving the call out of initLoad, because other callers may rely on initLoad doing it.

In the reload branch, orderList is cleared, but page keeps its old value and the adapter is never told. I'll reset page to 1 and call adapter.setData(orderList) when the adapter exists. In updateOrderList, on ret == 1 the list is cleared and the adapter is only updated when new orders arrive, so an empty result leaves stale rows. I'll push the cleared list to the adapter right after clear. Tests should check three things: two taps on different items give a popup for the second item; calling initLoad twice delivers each result to the handler once; and a reload or an empty successful result leaves the adapter empty with page at 1 for the reload.